The onboarding screen still depends on the deprecated Kotlin synthetic view accessors and on older helpers: the static preference utility, the separate video-finished listener, the old permission callback type and the old window-background extension. The rest of the app, including the shared base activity and the main screen, is moving off these, so onboarding stands in the way of dropping them. Onboarding should work without any of them and behave exactly as it does now: the same page flow, Back and Continue handling, result code, window background and saved flags.

OnboardingActivity reaches its pager through the synthetic `viewPager` import. `onCurrentPosition` treats a position equal to the adapter's `itemCount` (0 when there is no adapter) as the end and calls `onFinish`. Position 0 makes things visible. Any other position moves forward one page without animation. `onBackPressed` goes back a page unless it is already on the first, so Back never leaves onboarding. `onFinish` asks for notification permission and sets `RESULT_OK` whatever the answer is. Another step shows the navigation bars, sets the window background to `bg_main_screen_bitmap` and saves `BOOL_IS_NEW_USER` as true. `onDestroy` saves `BOOL_MARK_SHOWED_ONBOARDING` as true on every destroy. All of these writes go through `PreferenceUtils.putValue`.

This needs work because the helpers it relies on are being retired across the app. `CoreBaseActivity` now reads and writes through the `getData`/`storeData` extensions on `preference`. `MainActivity` does the same. The permission contract is now `NotificationPermissionResult`, alongside `NotificationPermissionRequester` and `NotificationPermissionHelper`. The first onboarding fragment no longer casts its activity to `OnVideoFinishListener`; it casts to `OnboardingBehavior` and calls `onVideoFinish(true)`. If the activity keeps its old imports and interface, it stops compiling, or the fragment's cast quietly returns null and the video-finished signal is lost.

The base class already gives me a `viewbinding` property typed to `ActivityOnboardingBinding`, so I'll read `viewbinding.viewPager` everywhere rather than adding `findViewById` calls or caching the pager in a field. Every access goes through the same source and there is no extra state to keep in sync. The activity will implement `OnboardingBehavior` instead of the old listener. Since `onFinish` becomes an override, that interface probably declares it next to `onVideoFinish`, so I still need to check that its signatures match what I implement. The preference writes become `preference.storeData(key, true)`. The window background call becomes `setBackgroundDrawableResource` with the same drawable and flag. I should confirm that this extension does what `setWindowBackground` did, because a difference there would change what shows behind the later screens.

The edge cases all stay as they are. A missing adapter still counts as zero pages. The back guard still looks at `currentItem != 0`. The `onDestroy` write still happens even when the user never reached the last page. `onResult` still sets `RESULT_OK` for true, false and null; the comment on `NotificationPermissionResult` says null is what devices below Android 13 return. The keys have to be written as booleans, because `MainActivity` reads `BOOL_IS_NEW_USER` through `getData` with a `false` default and asks for permission only when that value is false. If the type changed, it would ask again right after onboarding.

Tests should pin down these points. Continue on the last page finishes with `RESULT_OK` whether permission is granted, denied or null. Back on page 0 does nothing. The video-finished callback from the first fragment still reaches the activity. Both flags read back as true through `getData`. After onboarding completes, `MainActivity` does not request notification permission a second time.